The status bar notification that shows the home place's weather is not refreshed when new weather for the home place arrives. The provider only tells its listeners, and only about the current place. So the notification goes stale whenever the home place differs from the current place, or whenever a fetch finishes in the background. There is also no way for other parts of the app, such as a push or refresh path, to force a fresh fetch for a given place. A fetch should happen even when the cached data is still recent.

Today WeatherDataProvider keeps weather per place. It fetches on its single-thread executor when a caller asks and the data is missing or older than the polling interval, or when the current place changes. The mLoading set guards against fetching a place twice. When load finishes, it notifies listeners on the main thread only if the place equals the current location. Nothing in the provider knows about the status bar, so the home place's notification is never told its data changed. The only way in is the staleness-gated getter, so nobody can ask for an unconditional refetch.

I'll hold on to the WSIApp passed to the constructor instead of keeping only its settings manager. At the end of load, I'll check the place against getHomeLocation() and, if it matches, call mWsiApp.updateStatusBarNotification(). That check stays separate from the current-location check, so a place that is both gets both effects. I'm routing through the app rather than registering the status bar as a listener because listeners only hear about the current place. The method that call reaches in WSIApp is part of the same work and still needs a look at which thread it expects. load probably runs on the executor thread, so the notification code must tolerate that. I'll also add a synchronized updateWeatherInfoForLocation that ignores null and reuses mLoading, so it never queues a duplicate while a fetch is running, but skips the age check.

A test should pin down several things. Finishing a load for the home place triggers the status bar update even when it isn't the current place. A non-home place does not trigger it. A forced update on a fresh place still fetches. A second forced call while one is in flight does nothing.